The main screen has no way to start a new alarm. It only offers entries for step history, blood oxygen history and prayer times. Users need an entry there that opens the alarm editor on a fresh alarm. The alarm should start at the phone's current time, repeat once, and take the next free index on the watch, so they can set it and save it.

Right now MainActivity's onCreate builds its list through addEntry. There are three entries, each a label string and a Runnable that starts an activity or opens ContentActivity. None of them reaches the alarm editor. ClockEditActivity reads its alarm from a "clock" extra, which holds an AlarmExtendBean serialized with Gson. So the entry has to build a new bean and pass it under that key. I could assemble the AlarmBean here by hand. I'd rather call AlarmViewModel.newAlarm(), the same factory the alarm list uses. It already takes the phone's hour and minute and picks an index one above the watch's highest. That way the two paths can't drift apart.

I'll add an R.string.create_clock label and imports for Gson, AlarmViewModel and ClockEditActivity. The test should tap the entry by its label and build the editor from the started intent. It should check that the delete button is hidden and the repeat reads "Once". After adjusting the wheels and saving, it should check the hour, minute and the next index in the saved alarm.